The notice group detail screen no longer builds against the current shared libraries. The common utilities, HTTP layer, statistics helpers, toast helpers and member bean have been reworked project-wide, and this activity still calls the old names: the density helper, the toast methods, the network-check helpers, the group-member request, the delete-group request plumbing, the member icon getter and the statistics event call. The screen should compile again and keep behaving as it does now. It should load up to 18 members, show icons, delete groups and report the edit event.

Today the activity reads the group from its intent and shows a toast and finishes if the group is missing. Otherwise it fills a member grid whose tiles pick an icon by bean type, with user icons loaded as file-scheme paths. It loads members through a WhistleHttpApi call with a limit of 18 and gates the first load on a quiet network check. Retry goes through a network check that shows loading. Deletion is built by hand with a GroupDeleteCallback, a DeleteGroupResultType and an HttpResponse2 for "m=orginfo&a=delCustomGroupInfo". The result uses code 11 with the group id. The edit menu item reports event "039". All of that logic is fine. What broke is the API surface underneath it. The other screens moving at the same time show the pattern: DensityUtils gives way to baselib's UiUtils.dpToPx, the analytics call becomes StatisticsUtils.onCountEvent with buildDomainParams(), and checkNetworkHideLoading becomes checkNetworkQuietly.

So this is a mapping job rather than a redesign. For most stale calls I use the current counterpart and keep the arguments. Toasts become ToastUtils.show and ToastUtils.makeText(...).show(). The padding on the title bar's more button uses UiUtils.dpToPx with the same 16dp on both sides. The two network gates become checkNetworkQuietly for the first load and checkNetwork for retry. I keep that asymmetry exactly, because the comments say the first load leaves the loading view up with a retry, while retry does a full check. The empty-view tap still reloads with no check.

On the data side, the member request is now getAuthCustomGroupInfoLimit, taking the same group id, 18 and listener. OrgUserBean exposes the icon through getHead() instead of getUser_icon(), and I still wrap the result with ImageDownloader.Scheme.FILE. That keeps icons loaded as local paths, as the comment there says. The image call goes through ImageLoader.getInstance() directly, which needs the universal-image-loader import. The display options still come from ImageLoaderUtils.defaultOptions, so the look of the tiles stays the same. The unrecognised head-type branch and its cast stay as they are.

For deletion I could route through a WhistleHttpApi helper, but the comment says the request is built by hand on purpose, with a delete-specific callback and result type. I keep that shape. DeleteGroupResultType now has a no-argument constructor, and the dispatcher entry point is HttpDispatcher.dispatch instead of execute. The request id 100011, the path, the GET method and the group_id param stay unchanged. The success path still dismisses loading, toasts del_success and returns result 11 with the group id.

For statistics I switch "039" to onCountEvent with buildDomainParams(), the same as the notice detail screen does for "010". The params change from the common set to the domain set, so this part is not a pure rename. I'm following the project-wide convention here. The case in that switch keeps its current flow into default; I'm not touching control flow in this pass.

Other callers of the old names elsewhere still need a look, but the screens changing alongside show they are being moved the same way. A compile pass is the main check. Beyond that, a test or manual run should confirm four things. A missing or bad group extra still toasts network_data_get_failed and finishes. Members load with limit 18 and user tiles show their head icon from a file path. Retry is gated by the network check. Deleting returns result 11 carrying the group id. I'd also check that event "039" fires on edit.